The words history screen declares that it supplies an item count, but what it actually hands back is the string resource for its toolbar title. The contract's name says "count" while every implementer returns a title, which misleads anyone reading or extending the tab screens. I'd like the contract to be named for what it provides, with this screen updated to match. While there, the screen carries some leftover clutter: a call whose result is ignored, and null-guarding around the tab-reselect stream that makes a simple subscription hard to read. Behaviour must stay the same.

Today WordsHistoryFragment implements ItemCounter and overrides count() to return R.string.tab_toolbar_title_words. That is a string resource id, not a number of anything. The host probably calls it to set the toolbar text when this tab is shown. So the only problem is the name, and the fix is to rename the contract to something that says "toolbar title", with the method to match. The fragment then implements the renamed interface and overrides toolbarTitle(), returning the same resource.

The interface is declared elsewhere, so the rename has to happen there too. Every other fragment that implements it and every caller needs updating, most likely somewhere in MainActivity or the tab setup. I'd rather do a real rename than add a new interface next to the old one. Keeping both would leave two contracts for one idea and no reason to keep the misleading one.

onActivityCreated calls getLanguageCode(context) and throws the result away before creating the WordViewModel. I plan to drop that call. I still need to check that getLanguageCode has no side effect this screen depends on, such as caching the language for later dictionary lookups. If it does, that work belongs where the value is actually used. In the click handler, holder.getAdapterPosition() becomes the property form holder.adapterPosition. It reads the same value. Only word rows still react, because the as? WordHistoryUiModel cast returns early for any other item type.

bindMenuScrollToTop currently chains on it.reselectSubject with safe calls, stores a nullable Disposable, and only calls autoDispose() when that Disposable is non-null. I can only write this as one plain chain (filter by MENU_WORDS_FILTER, observe on the main thread, subscribe to scroll the recycler view to position 0, then autoDispose) if reselectSubject is non-nullable in MainActivity. That change happens on the activity side. If the property stays nullable, the plain chain won't compile, so I'll make the activity property non-null first. The cast to MainActivity keeps its as? guard, so a different host activity still subscribes nothing.

For tests, I want to pin down that this fragment's toolbarTitle() returns R.string.tab_toolbar_title_words. A reselect event that passes MENU_WORDS_FILTER should scroll the list to position 0, and the subscription should be disposed with the fragment's lifecycle. Clicking a non-word row should do nothing. Clicking the right button on a word row should still go through SessionStore.requirePremium before deleting by word text. Any existing tests that refer to the old interface or method name need the rename as well.